The view model that loads courses and lectures from the local database tracks only its most recent Rx subscription. When both queries run, the earlier one is never disposed when the view model is cleared. It can keep running and post results after the screen is gone. Every subscription the view model starts should be released on clear, not just the last one.

Right now each query method assigns its subscribe result to the single `disposable` field. The comment on that field already admits the problem: starting both queries overwrites the reference, and `onCleared` only disposes whatever is stored there last. The first subscription stays live after the view model is torn down. It keeps a reference to the view model and can deliver callbacks, including `errorEvent.call()`, to a dead screen.

I'll add a `CompositeDisposable` and put each subscription into it right after subscribing, in both places where `disposable` is assigned. In `onCleared` I'll call `clear()` on it. I could replace the field entirely, but other code in the class might still read `disposable`, which needs a look. So I keep the field and its null/isDisposed check. Disposing twice is harmless. I'm choosing `clear()` over `dispose()` because it leaves the container reusable. After `onCleared` that hardly matters, but it does no harm. The add happens inside the existing try, so if subscribe throws, nothing gets added and the catch still fires `errorEvent`. The field comment and the comment in `onCleared` need updating to match. A test should start both queries, call `onCleared`, and check that neither subscription delivers anything afterward, and that both report disposed.